Every Kotshi adapter imports NamedJsonAdapter under the alias `wrl` and extends `wrl<...>`. The alias name is unclear and hides which base class each adapter uses. Adapters should name NamedJsonAdapter directly so that readers and search tools can find the base type.

KotshiVirtualCoachAnnouncementCardsResponseJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and extends `wrl<VirtualCoachAnnouncementCardsResponse>`, passing the "KotshiJsonAdapter(...)" name string. Sixteen sibling adapters follow the same pattern, including the enum-style ones like TeamType and ContentFlagType and data ones like Friend and BannerItem. The alias adds nothing. It only hides the supertype, and anyone grepping for NamedJsonAdapter subclasses misses all of them. I could add a typealias somewhere shared, but that keeps the indirection. Plain import and plain name is the simplest fix.

This is a rename only. The constructor argument string, the `init` blocks calling StringDecoder.prepare and the other helpers, and the adapter bodies stay exactly as they are. The work is mechanical across every file that uses the alias, so I need to catch all of them and any other `wrl` reference. A compile of the module is the real check. The existing adapter round-trip tests should still pass, and no new test is needed.